In the Bluetooth screen, syncing formula data from the server behaves badly on one path. The completion callback touches the wrong progress dialog and updates the UI from the download thread. Neither sync path refreshes the post-connection state once the download finishes. The sync should complete cleanly and leave the screen up to date.

Both branches of the sync button's click handler call BluetoothFormulaUpdateHelp.downloadServeFiles. The first branch already wraps its callback in runOnUiThread, dismisses progressDialogPlus and then shows the success message. The else branch does the dismiss and the XmjsTools.messageShow directly in the callback. That callback probably fires on the network thread, since the other screens are moving these calls onto the UI thread too. It also dismisses progressDialog rather than progressDialogPlus, which looks like the wrong dialog for this flow. Neither branch calls connectionAfter, so whatever state it sets up is probably stale after new files land.

I'll wrap the else-branch callback in runOnUiThread and switch it to progressDialogPlus. In both branches I'll call connectionAfter after the dismiss and before the message. I'd still check that progressDialogPlus is always shown before the else branch runs. The else branch disables the view before downloading, and this change doesn't re-enable it, which is worth a look. A test should check that the dialog is dismissed and connectionAfter runs on the main thread in both branches.